The key details screen's view model still decides how its request callbacks behave. It holds a set of nested callback classes: one for the offline payload, one for its error, and several for the details requests' errors. These classes hold the minimum-animation wait and the hand-off to the follow-up actions. The key chain and flash screens have the same pattern. This keeps a very large view model even larger and spreads one piece of timing logic over several places. Those nested types should only carry the view model and the request's starting context. The behaviour itself should live with the actions that already use them, with no change visible to users.

Today `OfflineResultConsumer` in `KeyDetailsMainVM` implements `Consumer<OfflineModeOutputModel>`. It reads `date.diffTillNowInSec()` and compares the result with `OpenDoorLockValues.MIN_OFFLINE_ANIMATION.value` using a strict greater-than. If the elapsed time is larger, it runs `KeyDetailsFlashAction(this, model)` straight away. Otherwise it starts a `Completable.timer` for the remaining amount, in `TimeUnit.MILLISECONDS` on the main thread, and passes the same action as `onComplete`. `OfflineErrorConsumer` repeats this shape with `KeyDetailsOfflineErrorAction`. The other consumers do almost nothing. `DelayedErrorConsumer`, `DialogErrorConsumer`, `EditErrorConsumer`, `MainErrorConsumer`, `NetworkErrorConsumer` and `SecondErrorConsumer` each forward the throwable to their matching action in `evvoLix`.

The consumers are thin, but they keep the view model tied to Rx `Consumer` and to `OfflineModeOutputModel`. The timing branch is also written out twice here. The key chain view model repeats it with `KeyChainOfflineAction`/`KeyChainErrorAction`, and `FlashLockVM` repeats it with the `talvaRa` actions. The actions already take these classes as their owner. So the deciding code can sit with the actions, and the nested classes can become plain holders. After the change, `OfflineResultConsumer` keeps `viewModel`, `date`, `firstArg` and `secondArg`. `OfflineErrorConsumer` keeps `viewModel` and `date`. Each of the rest keeps only `viewModel`. I'm rewriting the doc comment to say what these classes are for: owners handed to the `evvoLix` actions.

I could keep the `Consumer` interfaces and pull the timing branch into a shared helper. That would still leave behaviour in the view model and one shape per screen. Making all three view models hold plain owners keeps them consistent. It also puts the subscribe-time logic in one layer. The action classes need a look to confirm they now do the elapsed-time check and the timer themselves, and that they are what gets passed to `subscribe`.

The details matter when that logic moves. At exactly the threshold the comparison is not greater-than, so the timer path runs with a zero remaining delay. The immediate path runs on whatever thread delivered the result, not necessarily the main thread, and only the delayed path is pinned to the main thread. A helper named in seconds feeds a timer in milliseconds. That mix is unclear and needs a look, but it is not part of this change. The error path must keep the same minimum wait as success. The old `DelayedErrorConsumer` comment notes that `networkUtils` is set only 100 ms after init, and that constraint has to stay with the retry action.

Inside this file, the `OfflineModeOutputModel`, `io.reactivex.functions.Consumer` and eight `evvoLix` imports become unused and go. `Completable`, `AndroidSchedulers`, `subscribeBy`, `TimeUnit` and `Date` stay imported. `Date` is still a field type, but I need to check that the others are still used elsewhere in the file. Every place that subscribes with these classes probably passes one directly as a `Consumer`. Those call sites have to switch to constructing the corresponding action around the owner, or they won't compile.

A test should pin down four things. A payload arriving after more than the minimum animation time reaches the flash action at once. One arriving earlier reaches it only after the remaining delay, on the main thread. The offline error follows the same timing. Each details error owner reaches its own action with the same view model.